The cast list adapter loads profile images through Picasso, but it reaches it through short, opaque class and method names (u, y, a, b). Nobody can tell which call sets the placeholder and which sets the error image. The image loading should read as ordinary Picasso calls, so the code is maintainable and matches the other adapters.

Right now DiscoverCastAdapter's binder calls u.a().a(url) to get a request of type y. It then calls b(R.color.pale_grey), then a(R.color.pale_grey), and finally a(binding.posterImage, null). The overloads named a mean "error drawable" in one place and "load into target" in another, and that is what makes the code hard to follow. From the other adapters being moved over alongside this one, the mapping is: u.a() is Picasso.get(), a(String) is load, b(int) is placeholder, a(int) is error, and a(ImageView, callback) is into. I am switching to the public com.squareup.picasso names, Picasso and RequestCreator. I am not wrapping them in a helper, so the code stays consistent with the other adapters.

Behaviour should stay identical. It is the same w200 base URL with the same null-to-"null" concatenation, pale_grey as both the placeholder and the error image, and a null callback. The click listener is untouched. The only thing a test should confirm is that the view still shows pale_grey while the image is loading and also when a load fails.